The binding classes for cards, folders, favorites, notifications and similar screens compare against a hard-coded variable id 8 for viewModel. If the generated variable-id numbering ever shifts, setting or notifying viewModel silently fails. They should track the real viewModel id instead.

Right now SubAppCardBindingImpl checks the incoming id with `8 == variableId` in setVariable and then calls `notifyPropertyChanged(8)` in setViewModel. A comment hard-codes the same assumption that 8 is viewModel's id. That number belongs to the generated variable-id table. Adding or renaming any bound variable in any layout can move it, and then setVariable returns false for the real viewModel id while change notifications go out under the wrong id. The same literal appears in every sibling binding impl, both Java and Kotlin: FolderCard, Favorite, FavoriteItem, Activities and its w720dp variant, DriveFile, LibraryApps, and others. All of them need the same fix.

I'll import the generated BR class and use BR.viewModel in both places. Defining a local constant would only move the magic number. Dirty-flag handling stays as it is. The stale "8 is…" comment should probably be updated. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, that other ids return false, and that setViewModel notifies with BR.viewModel.